The timestamps sent with the NEARME and VEHICLELIST requests are formatted using the phone's default locale. On devices set to some languages, the digits or other characters can come out non-ASCII, so the server may reject or misread the date. The timestamp should always be plain "yyyy-MM-dd HH:mm:ss.SSS" with Western digits, whatever the device language.

Two async tasks in this fragment each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". In the VEHICLELIST task, currentDateandTime is formatted from it when the task is constructed. The NEARME task's comment says its timestamp is also captured at construction. The one-argument constructor uses the default locale, so a device set to Arabic or Persian, for example, probably renders the numbers in local digits. That string is machine data for the server, not user-facing text, so its output must not change with the device language. I pass Locale.US explicitly to both formatters and add the java.util.Locale import. Locale.ROOT would also work. Locale.US is the common Android idiom and, for this purely numeric pattern, gives the same result.

The time zone still comes from the device, and this change leaves that alone. Only the characters produced change. I should check whether other SimpleDateFormat constructions elsewhere in the project have the same problem. A test should set the default locale to one with non-Latin digits, for example "ar", and assert that the formatted string matches the ASCII pattern and is exactly 23 characters long.